The `getRepository()` overrides on table and DAO classes disagree on their return type. Each one names a different schema or binder type: `TableSchema`, `TableDefinition`, `RowBinder`, `EntityBinder`, `ColumnTable`, `TableDescriptor`, `EntityRepository`. They should all report one common columns-level table type. Callers can then treat every repository the same way, and the scattered aliases can be retired.

In this class, `FilterTable.getRepository()` returns `tableInfo` typed as `TableSchema<ManagerJobApplicationFilter>`. Sibling classes return the same kind of object under other names, such as `TableDefinition`, `RowBinder` and `ColumnTable`. I want every override to declare the columns-package `EntityTable<T>`. The covariant return in the base class probably needs a look to confirm it accepts that. `FilterTable` already imports `datamodel2.common.EntityTable` for its own superclass hierarchy. A second simple-name import of `datamodel.columns.EntityTable` would clash with it, so I fully qualify the return type and drop the now-unused `TableSchema` import. Files that don't import the common `EntityTable` can import the columns one directly.

I still need to check that `tableInfo`'s declared type actually is, or extends, the columns `EntityTable`. Otherwise the return won't compile. I should also check that no caller relies on `TableSchema`-specific members through `getRepository()`. The compile itself is the main test, plus a check that `getRepository()` still hands back the same `tableInfo` instance.